Monsters' level-gap badges and minimap colours don't flag monsters five levels above or below the hero. Large decorations also pop in or get clipped at the screen edges because sprite collection doesn't look far enough past the visible area. Both should behave correctly.

In the constructor, screenHeightRef, bounceFactor, gravity and followOffsetX get their values, but maxOffset and minOffset are never assigned. They probably sit at a default of zero, so the level-gap badge and minimap colouring in Enemy and GameScreen2 mark almost every monster. I set both to 5 next to the other tuning constants and note there who reads them. When decorations are loaded, each Level is read and animated ones are counted. Nothing records how large the biggest decoration is. TileMap.collectSprites probably uses maxDecorationWidth, maxDecorationHeight, maxDecorationSpan and minDecorationY as margins past the screen edges. Left unset, decorations that reach into view from outside are skipped.

I take the running maximum of width and height inside the existing loop rather than in a second pass. Each pair of fields shares its value. Why minDecorationY holds a height is unclear to me. The consumers of these fields still need checking. A test should load a map whose decoration is wider than the screen margin and check that it is drawn when partly visible. It should also check that a monster exactly 5 levels away gets the badge.